API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 11. A reader has to remember which Android release each number means. The checks should say which release they gate on, and their behaviour must stay exactly the same.

In this class, both the name-setting path and getTop guard their elevation calls with SDK_INT >= 21. The name-setting path sets elevation and translationZ to 0 when the name is non-empty. getTop raises them to 10 and 20. The literal 21 is correct, but nothing in the code says it means Lollipop, which is the release where View.setElevation and setTranslationZ first exist. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the result is the same on every device. I'm not wrapping the checks in a shared helper: that would add indirection for a one-line guard, and the other code already uses VERSION_CODES in places such as the HONEYCOMB check.

The same pattern appears in sibling widgets (DateSelected, Autograph_layout, Expression) and in the WebView setup of several activities. Those also use 19 and 11, which map to KITKAT and HONEYCOMB. I'll update them all together so the codebase stays consistent. A test should pin down that the elevation values are unchanged on devices at API 21 and above, and that the calls are skipped below 21.